Several adapters and list helpers report impossible states, such as an unknown view type or an invalid index, through two shared helpers whose class names say nothing about their purpose. Anyone reading the error paths has to look the helpers up. They should have names that describe what they do, with the same behaviour everywhere they are used.

In SearchResultsAdapter's onCreateViewHolder, an unhandled viewType goes to a call that builds a message from the int and the text "Not implemented for " via DataSource$EnumUnboxingLocalUtility.m, then passes it to LocalDate$$ExternalSyntheticBUOutline0.m$2. That call probably throws, which is why a bare return null follows it. The same pattern shows up in InformationViewAdapter, ParagraphViewAdapter, ChpBlKey, HeadedPositionCtrl, CombinedList, PositionCtrlGroup and PubMetaPostLoadingList. The class names are unclear, so the helpers' intent stays hidden. I'm renaming them to DataSource$IntEnumAndStringHelpers and LocalDate$ThrowHelper.

I could inline a plain throw at each site instead. That would change exception types and messages in many places at once, though, so a pure rename keeps behaviour identical and the change small. The helper classes themselves, and any callers in files I haven't opened yet, still need a look so everything compiles with the new names. A test should check that an unknown viewType still fails with a message containing "Not implemented for " and the value, and that valid view types 0 to 2 are unaffected.